The support layer's app-info facade is split between `AppInfo2` and `AppInfoProvider`, and `DpSdkLaunch` exposes its game ID through a getter. Callers across the project are inconsistent and hard to read. I want one app-info entry point, `AppInfo`, used everywhere, including `DpGameActivity`'s payment-host setup.

`DpGameActivity.newPaymentHostEvents` builds `DpPaymentHostEvents` from `DpSdkLaunch.getGameId()`. When that is blank, it falls back to `AppInfo2.defaultGameId()`. The support layer now consolidates app info under `AppInfo`. `GameActivity`, the web dispatcher, `DeviceLoginBridgeActions`, `HypRuntime` and `DeviceInfoFactory` all move from `AppInfo2` or `AppInfoProvider` to it. Once `AppInfo2` goes away, this activity has to follow or it stops compiling. `DpSdkLaunch` is also being rewritten with readable types such as `LoginResult` and `DpLaunchParams`. So reading the game ID as the Kotlin property `gameId` fits better than calling an explicit getter. I still need to confirm that `DpSdkLaunch` exposes `gameId` as a property that is visible from here.

The behaviour must not change. `ifBlank` still covers both empty and whitespace-only IDs, and `defaultGameId()` has to return the same value it did on `AppInfo2`. I'll grep for any remaining `AppInfo2` or `AppInfoProvider` references in the files not covered here. A test should pin down two cases: a blank DP game ID falls back to the default, and a non-blank ID passes through to `DpPaymentHostEvents` unchanged.